The employee Wi-Fi certificate screen is hard to read and maintain. Its status animation is driven through calls with unclear one-letter names, the loaded animation is held in an oddly named type, and the certificate settings go through a generic preference class. Several values are read through getter calls rather than the Kotlin properties their classes expose. I want the screen written against the real Lottie API and the corporate certificate preference store, with property-style access throughout. Behaviour should stay the same: loading, start/stop and reset of the animation, and the certificate checks.

Today the fragment keeps the loaded animation in a field typed `JsonParseContext`. It loads it with `p4.b(activity, "wifi_cert_config_anim.json").b(CompositionLoadListener(this))`. It drives `binding.animationView` through `a()`, `f()` and `e()`, and it is unclear from the names alone what these do. From how they are used, the pair before the reset to `progress = 0f` stops and clears the current animation, and the call after `setComposition` starts playback. So the sensible mapping is `cancelAnimation()`, `clearAnimation()` and `playAnimation()`. The loader becomes `LottieCompositionFactory.fromAsset(...).addListener(...)`, and the field becomes `LottieComposition?` so that `setComposition(lottieComposition!!)` takes the type it expects. I keep the same order in both the start path and `stopAnimation()`, including setting `repeatCount = -1` after play in the start path, so the looping stays as it is now.

The certificate settings come from `CertPreference`, reached through `certPrefs.sharedPreferences`. The store I want here is the corporate one, `CorpCertPreference`, which exposes its backing store as `store`. I change the lazy `certPrefs` and the success write in the connect path to `certPrefs.store.edit().putBoolean(certPrefs.keyConfigSuccess, true).apply()`. That write still sits inside the try/catch that only logs on failure, so a failed save still does not stop the success path. `RepositoryFactory` also builds this preference type, so it has to return `CorpCertPreference` too. Otherwise the two places would disagree about which class backs the certificate id and success flag.

`userSessionLazy.storage.getBoolean("key_did_change")` becomes `store.getBoolean("key_did_change", false)`. The explicit default matters. A SharedPreferences-style getter needs one, and `false` keeps the current reading: a missing key means the device id has not changed, so the "cert did is not right" branch only runs when the flag was actually set. I still need to check that `WifiCertInfoStore.store` really is that kind of store and that nothing writes this key in some other format.

The remaining edits are property access. `connector?.getConnectedSsid()` becomes `connector?.connectedSsid`, and `viewModel.getApplyCertResult()` becomes `viewModel.applyCertResult`. In `syncSelectedSsid()` the read result is still unused. I am not changing what that function does here, but its logic needs a separate look. `getWifiSetting()` and `getCertStatus()` stay as method calls, and I should confirm the view model does not expose those as properties as well.

Other files move in the same direction and have to build together with this one. One of them now reads the location-tips flag through `prefs.mmkv`. `GuestWifiDialogFragment` sets `listOpen` and `selectedIndex` as properties. The bottom-sheet item listener becomes a typed `Callback2<SSID>`. The rest of the project, including `CompositionLoadListener`, which receives the composition, has to agree on `LottieComposition` as the type it hands back.

For tests, I want these behaviours fixed in place:
- Once the composition listener fires, the status view hides and the animation view becomes visible, starting from progress 0 and looping.
- `stopAnimation()` leaves the view gone at progress 0.
- A successful connection writes the config-success flag to the corporate store.
- With a certificate id present and no `key_did_change` entry, the wrong-info tip is not shown.
- With the key set to true, the tip is shown and config success is cleared.